The post detail screen still uses the older preference and HTML helpers while the rest of the community module has moved on. Night mode and the community-ban flag need to be read the same way the app now stores and reads them elsewhere, so the screen's theme and comment blocking match the list screens. Text shared from a post should be clean plain text, with tags dropped, entities decoded and surrounding whitespace trimmed. A missing post body should give empty share text rather than failing.

The post detail fragment reads "night_style" with PreferenceUtil.getBoolean and "is_community_banned" with PreferenceUtil.getString. Other places now use different accessors: MainActivity writes night mode with putBoolean2, the base activity and the post list adapter read it with getBoolean2, and every list listener and the question button read the ban flag with getString3. If this fragment keeps the old calls, it probably reads a different store. The web view background could then disagree with the theme, and a banned user might get past sendComment. So I switch this fragment to getBoolean2 and getString3 with the same keys and defaults, false and "0". Only an exact "1" still blocks commenting.

For the share text, the fragment calls HtmlUtil.stripHtml on postDetailData.getContent(). The new HtmlTextUtil.toPlainText goes through Html.fromHtml, which also decodes entities, then trims. A null body becomes "". That matters because the next line calls shareContent.length() without a null check. Decoding entities can make the string shorter, and that can change whether it crosses the 140-character limit. Past the limit it is still cut to 137 characters plus "...". I also replace the import, and HtmlUtil should have no users left here.

Tests should cover these cases. With night_style saved as true through putBoolean2, the fragment shows the night background. With the ban flag "1", sendComment shows the banned toast and returns, and an unset flag lets the comment through. Share text from tagged HTML with entities comes out decoded and trimmed, a null body gives "", and a long body is cut to 137 characters plus "...".